A popup that is given a cancel label but no accept label does not work properly. Its single cancel button is never given a place, so it ends up with no size and cannot be seen or pressed. The popup's height also leaves no room for it. Users of a "please wait" style popup with only a cancel option have no way to dismiss it. A lone cancel button should look and behave like a lone accept button: it should sit centred under the text and be clickable.

The popup's content computes its preferred height by adding the accept button's height only when `acceptButton` is non-null. Its layout (the `name == 8` branch) has three cases. It takes the two-button path whenever `cancelButton` is non-null, and otherwise the centred single-button path when `acceptButton` is non-null. With a cancel label alone, the first branch would call `setBounds` on a null `acceptButton`. No branch gives the cancel button bounds, and no height is reserved for it. The code only ever expected cancel to appear together with accept.

I'll make the two-button branch require both buttons. The single-button branch will then pick whichever button exists, accept first, and centre it under the body using the same width rule as before: the larger of its preferred width and half the content width. The height calculation needs the same "whichever exists" choice so there is room for the button. I considered a separate branch just for cancel, but that would copy the centring code. Choosing the button once keeps a single layout for the lone-button case. When both buttons exist, nothing changes. The same holds when neither exists, and the body still takes the full inner bounds.

The test should build a popup with a null accept label and a "cancel" label, show it over a page, and validate. It should then check that the cancel button ends up with a width above zero. The existing test already searches the content's children for the `TextButton`, so I'll pull that search into a small helper and use it in both checks.